Audio playback handles local file references through a separate file helper in com.tortetia.litegames. It relies on its own isInternalPath and getInternalFilePath checks, and these may not agree with how the rest of the framework decides what counts as local and how a local reference becomes a real path. The audio src and the cover image shown in the media notification should be resolved the same way the other modules and components resolve local files. That way the same reference works, or fails, the same way everywhere.

AudioModule resolves local references in three places. The first is when it sets up the binder and pushes the cover into setSubtitle. The second is in the src setter, which logs "Set src error, cannot get resource!" when resolution returns null. The third is setCover, which updates the subtitle on a live binder. Each of these uses FileUtils.isInternalPath to decide and FileUtils.getInternalFilePath to resolve. The modules that sit alongside it (ShareModule, AlarmModule, MediaModule, PromptUIModule, VideoFactoryModule, CanvasUtils, Video) each call a different variant: isLocalFile, isLocalPath, resolveFilePath, getRealPath, getPathFromUri. That scatter is where inconsistency comes from. I am moving all of them onto FileUtil from com.huawei.fastapp.api.utils, which uses isLocal to decide and transformToPath to resolve.

In this file the swap is mechanical. The ternaries stay as they are. A non-local cover still passes through unchanged, and the null check on the resolved src path with its error log also stays. I keep the existing structure instead of always calling the resolver, because a remote URL must reach the binder untouched. One thing still needs a look: whether isLocal accepts a wider or narrower set of schemes than isInternalPath did. If it does, some covers or srcs would change branch. A null coming back from transformToPath for a cover would now reach setSubtitle as null, which is the same exposure as before.

Once no caller is left, the litegames FileUtils import goes. The Video component still imports FileUtils alongside FileUtil, so that helper class has to stay for now. Tests should pin down three cases: an internal-scheme src resolves to a playable path, an unresolvable local src produces the error log and no playback, and an http cover reaches setSubtitle unchanged both at setup and through setCover.